The junk-detail panel in ItemDetailView still sends its native ad request through the old ad-frequency helper. Other ad screens already go through the shared AdmobManager. This panel should load its native ad the same way, so that ad loading stays consistent in one place.

Today, when the detail panel appears, ItemDetailView checks whether more than the remote-config "time_reload_native" interval, in seconds, has passed since lastAdLoadTime. If so, it stamps the time and calls AdFrequencyManager.showNativeAd with slot 2, the "SubViewDetailJunk" tag, the card_native_ad_2 view and 0. The surrounding ad code has moved to AdmobManager, whose native-in-view loader SubViewHistoryInfo now also uses. The old manager is the odd one out here, so I switch the import and the call to AdmobManager.getInstance().loadNativeInView with the same arguments.

I keep the throttle check and the timestamp-before-request ordering as they are. The first call still loads, because lastAdLoadTime starts at 0. The comment above the check mentions 30000 ms, but the real interval comes from remote config, which is probably worth a look. SubViewHistoryInfo also skips loading through an AppUtils check, while this path has no such guard. I leave that alone and note it for a look.

A test should pin down that exactly one native load goes to slot 2 with the "SubViewDetailJunk" tag. It should also confirm that a second show inside the interval triggers no second load. I still need to check whether AdFrequencyManager has any other callers before it can go.